After a pull-to-refresh on the herd list, a single scroll can request more than one next page, and while offline, scrolling re-lists the cached herds again on top of those already shown. One scroll should fetch exactly one page, and each herd should appear once.

Every time the herd list is set up, a fresh endlessRecyclerOnScrollListener is added to rvListHerd, but the one from the previous load is never removed. After a refresh, the old and new listeners both fire on one scroll, and each calls getData with the fragment's limit and offset, so several page requests go out at once. I'll clear the RecyclerView's scroll listeners just before adding the new one. Adding a field to remember and remove only the old listener would also work, but clearing is simpler. I still need to check that nothing else attaches its own scroll listener to this list, because clearing would drop it too. OwnerFragment adds its listener to rvAnimal in the same way, so it gets the same fix.

The cache path has a related problem. It clears this.herdList and then calls herdAdapter.addAll, but it never empties the adapter, so the cached herds are appended to the rows already showing. Clearing the adapter first fixes that. A missing or empty cache should still leave the list untouched.

A test should create enough owners for three pages and refresh. It should then scroll once and wait until no HTTP calls are running, then assert that exactly two pages are listed. It should also check that scrolling offline leaves the count unchanged, and that a new herd list opened offline shows the same two pages.